The IGP screen's code is hard to read and risky to maintain. Its key handling compares raw numbers such as 12, 13, 18, 19 and 20 in many places. Its screen check uses a bare 9. The HTTP connection is opened with a literal 1, and several locals have meaningless names like z, ar1 and o. Anyone changing navigation, soft-key or tab logic has to decode these numbers by hand, and one wrong digit would break input without any warning. I want the screen to read in terms of real keys, screens and modes, with no change in behaviour.

The IGP slide handles input by comparing key codes with bare integers. In onkeyDown, 18 is the centre/OK action and 19 and 20 are the left and right soft keys. 14 and 15 switch to the previous and next tab. The continuous-scroll code in the update path and the MAIN branch of onkeyDown call KEY.isPressed and KEY.LoopCount with (short) 13 and (short) 12 for down and up. The load-more path resets key 13. The touch handler turns soft-key areas into onkeyDown(20), (19) and (18), and a comment there lists that mapping by number. The network thread and the post-request code check GLives.ins.currSlide.id == 9 before casting to IGP, and Connector.open receives a bare 1 as its mode.

None of this is broken, but the meaning lives only in readers' heads. The worst risk is the touch-to-key forwarding. The numbers there must match those in onkeyDown exactly, and a typo on either side would silently break one soft key. The project's KEY class probably already has named constants for these codes, such as DOWN, UP, OK, LEFT, RIGHT, LEFT_SOFTKEY and RIGHT_SOFTKEY. The Pages State type should have an IGP entry for slide id 9, and Connector has READ. Before I swap anything I need to confirm each value: DOWN is 13, UP is 12, OK is 18, LEFT_SOFTKEY is 19, RIGHT_SOFTKEY is 20, LEFT is 14, RIGHT is 15, State.IGP is 9 and Connector.READ is 1. If any of these differ, the change stops being a pure rename.

I will replace the literals in place rather than add local aliases in IGP. Local constants would create a second source of truth that could drift from KEY. Using KEY's own names keeps this screen aligned with the rest of the input layer. The soft-key comment gets rewritten to name the keys instead of the numbers, so it cannot go stale again. I also want to check the types. resetKey, isPressed and LoopCount took short casts, so KEY.DOWN and KEY.UP must be assignable to short without a cast. onkeyDown takes an int, so the comparisons there are fine either way.

State deserves care. Inside the anonymous thread class in the request code, a bare IGP could be read as the enclosing class name. So I will write the fully qualified com.studio.cds.Pages.State.IGP there. In the later check I will write State.IGP, which needs State to be imported or otherwise resolvable in this file, and that still needs a look. The mix is a little inconsistent, but both refer to the same constant.

At the same time I will rename the unclear locals, since nothing outside their methods sees them. In checkURL, z becomes connectNow, because it reports whether the caller should start the connection right away. In the MAIN/SEARCHING data parsing, ar1 becomes tabItems. In the HIGHSCORE parsing, o becomes rows. The parsing logic, the separators and the published-after-filling ordering for tab all stay exactly as they are.

Testing should pin down that behaviour is unchanged. Each soft-key touch area should still reach the same onkeyDown branch in MAIN, DETAIL, HIGHSCORE and DOWNLOAD. Left and right should still change tabs, and held up/down should still move the focus after the same loop count. Load-more should still reset the down key. The network loop should still run only while the IGP slide is current. A small assertion on the constant values listed above would catch any mismatch with the old numbers.